Resource references in the app still go through a hand-made AppResources wrapper, with nested groups such as ViewIds, Dimens, LayoutIds, StringResources and Drawables, instead of the generated R class. This adds an extra layer that must be kept in sync and hides where IDs actually come from. Code across the app, including the hotel section adapter, should reference the generated resource class directly.

The hotel section adapter imports com.syveza.tui.AppResources. Its view holder looks up hotel_container and hotel_details_view through AppResources.ViewIds and reads section_padding through AppResources.Dimens to compute a margin of twice the padding. The goal is to stop depending on that wrapper and use com.syveza.tui.R. Here I keep the local name AppResources but make it an import alias of R. That keeps the edit small: only the nested group names change, ViewIds becomes id and Dimens becomes dimen. The sibling DocumentsSectionAdapter gets the same treatment. Other Kotlin files alias the individual nested classes instead, for example R.id as ViewIds, and the Java bindings just import R. Java has no import aliases, so there is no choice there.

Behaviour should not change, since the IDs and dimensions resolve to the same resources. The one real risk is a name that exists in the wrapper but not under R.id or R.dimen, which would fail at compile time. Every remaining user of AppResources still needs a look before the wrapper can go. A test should check that the view holder still finds both views and still returns twice section_padding.